The PAN card parser can confirm an empty document number. When no "O" is found in the correction range, the corrected value stays empty. Two such scans in a row then "confirm" that empty string as the PAN. Only a real, non-empty number should ever be reported as confirmed.

Right now parsePanOcrResult builds pannumberwithcorrection starting from "". Only the first "O" found at indices 5 to 8 is turned into "0". If none is found there, the value stays empty. The confirmation logic compares this value with parseState.documentNumber1. If they differ, it stores the new value. Otherwise it treats the repeat as confirmation and writes it into data and result.setDocumentNumber1. Two consecutive frames without a correctable "O" both yield "", so they match, and an empty number gets published as confirmed.

The smallest fix is to guard the confirming branch so it only runs when the value is non-empty. Storing "" in parseState.documentNumber1 is still fine, because it can never be confirmed. I'll update the comment that currently describes the empty-confirmation behaviour.

A test should feed two identical frames that produce an empty correction and check that documentNumber1 is never set. It should also check that two identical non-empty corrections still confirm.